When an approved loan request is turned into an account, the loan-terms record for that account has no day-count basis. The request's rate tariff defines one, and the request step already reads it from there, but the new account does not carry it over. Without it, the account cannot be disbursed through the disbursement transaction (06/9780). Accounts created from requests should store the day-count basis of their rate tariff so they can be disbursed in full right away. The account-creation test should also show that they can.

Today, building an account from an approved request fills the TCUENTACOLOCACIONES row with the amount, rate, number of capital instalments, instalment type, payment day, interest grace periods and request date. It never fills CBASECALCULO. The existing test reflects this. For account 0600000100 it checks only "1000.0 12.0 12 2027-12-17 00:00:00" and stops after the settlement components COM 33 and SEG 1. A disbursement on that account would then work from a row with no day-count basis. That is probably why such accounts cannot be disbursed.

The basis should not be a constant or a product default. The rate tariff decides it, and it can vary with product, term, amount, currency, banking type, branch, office, status and the debtor's segment. SecSol, which handles the request, already takes it from the tariff, so the account should ask the same tariff with the same inputs. In LoadCuentaFromSolicitud I will call TarTasa's obtenerBaseCalculo with:
- the company;
- the request's subsystem, product group and product;
- the term and loan amount from the request's loan data;
- the currency and banking type;
- the branch and office as strings;
- the account status;
- the debtor's segment, through Persona;
- the debtor's id.

Then I put the result into the row as CBASECALCULO. I still need to check that the parameter order matches how SecSol calls it, so both steps resolve the same tariff row. That means adding the Persona import and updating the class comment to mention the basis.

For edge cases, if the tariff lookup returns nothing for some request, the column would probably stay empty as it does now. That situation gets no special handling here. Only approved requests become accounts, and the test's merely-entered request 5000 should still produce no account.

The test should fix two things. First, the stored basis itself: for the test tariff the colocaciones row should now read "30/360" after the maturity date. Second, the reason the basis matters: right after creation, a CON request to 06/9780 from CAJERO1 at TER01 disburses the full 1000 on 0600000100. That request carries person 2001, line account 0600000100, initial amount 1000 and maturity 2027-12-17. The test asserts that COD in block 3 is "0" and reports DSC if it is not. I will also extend the method's comment to say the account can then be disbursed.